On the "my coupons" screen, the two pages ("可使用" for usable coupons and "已过期" for expired ones) get their tab labels from two separate places. Tabs are added to the tab layout by hand, and then the tab layout is tied to the pager, whose adapter supplies its own titles. The screen also keeps a dedicated adapter class and three fields for a fixed two-page list that never changes. The labels should come from the pages alone, so tabs and pages cannot drift apart, and the screen should do this with far less machinery.

Right now `initInfoTypeItem` fills two `ArrayList` fields, `titles` and `infoFragmentList`. It loops over `titles` to call `addTab` for each one. Then it builds a `HomeInfoAdapter` from both lists, sets `setOffscreenPageLimit(2)`, attaches the adapter and finally calls `tabLayout.setupWithViewPager`. That last call takes the tabs from the adapter's `getPageTitle`. So the hand-added tabs are, at best, thrown away and rebuilt. At worst they could pile up next to the adapter's tabs, depending on how `XTabLayout` handles tabs that already exist, which I still need to check. Either way, the names on the tabs have two sources, and only one of them counts.

I want the pager to be the only source. Titles and fragments become two local final arrays. The adapter becomes an anonymous `FragmentPagerAdapter` that reads from those arrays and returns `titles[position]` from `getPageTitle`. `setupWithViewPager` then builds the tabs. I could keep `HomeInfoAdapter` and just drop the loop. But a named inner class plus three fields for a fixed pair of pages is more than this screen needs, and nothing else should be reaching them. The class is package-private, so I'll search the project before deleting it. Once they go, the `FragmentManager`, `ArrayList` and `List` imports are no longer used.

I'm dropping `setOffscreenPageLimit(2)` on purpose. With only two pages, the default limit already keeps the neighbouring page alive, so both fragments stay around just as they do now. If a third page is ever added, this needs another look. `getCount` returns `titles.length`, so the two arrays must stay the same length, and an entry added to one but not the other would break paging. Recreation works the same as before: `FragmentPagerAdapter` finds the fragments it already holds by tag, so the newly built array entries are only used the first time. The anonymous adapter holds a reference to the activity, just as the non-static inner class did.

A test should open the activity and check that the tab layout has exactly two tabs, labelled "可使用" and "已过期" in that order. This catches duplicate tabs. It should also check that choosing each tab moves the pager to the matching page, with `AvailableCouponsFragment` first and `ExpiredCouponFragment` second.